The Stratech booking screens decide their toolbar style from a hardcoded "template2" literal compared against TEMPLATE2. As a result, every build treats itself as template2, whatever flavor it really is. The toolbar setup, and the title handling that depends on the template, should follow the flavor actually being built.

In CoreStratechDashboard, onViewCreated passes "template2" == TEMPLATE2 as the second argument to globalContext.setupToolbar. That comparison is between two fixed strings, so its value is the same in every build variant and the flavor never affects it. The sibling screens do the same thing in slightly different forms: reversed operands, extra parentheses, and a "template2" != TEMPLATE1 guard in CoreBookingDashboard. The literal is standing where the current flavor name should be.

The build already exposes the flavor as BuildConfig.FLAVOR. Comparing that against TEMPLATE2 keeps the existing helper constants and makes the condition track the real variant, with no new runtime configuration. This assumes the flavor names match the TEMPLATE constants exactly, which I should confirm in the Gradle flavor definitions. I will import BuildConfig in each affected screen. The same fix applies to every copy, including the template-dependent title branches, and the now-misleading comment in CoreAddExtraScreen should go. A useful check is that a template2 build gets the template2 toolbar and that other flavors do not.